The Saved screen should list the app's saved frames newest first, and the preview pager should follow the same order. Today it sorts by date taken, but the app's own saves carry no such date. The result is that new frames don't reliably appear at the top.

SavedActivity queries MediaStore for images whose RELATIVE_PATH contains the app name, and orders the results by DATE_TAKEN descending. When the app writes a frame, it inserts a DISPLAY_NAME, a MIME_TYPE and a RELATIVE_PATH. It never sets DATE_TAKEN. So the column the query sorts on is probably empty for every row it cares about, and the "newest first" order the comment promises, which the preview pager relies on, is not guaranteed. The provider fills in DATE_ADDED on insert, so sorting on that descending gives real insertion order. I could set DATE_TAKEN at save time instead, but that fixes only future saves, not frames already on the device. I'll leave DATE_TAKEN in the projection for now.

A test should save two images in sequence, open the screen, and check that the newest one is first in the grid and in the pager. One edge case: DATE_ADDED is in seconds, so two saves within the same second may tie. The test probably needs to space them out or allow for that.